Several helpers are called through unclear names: the toast helper, a numbered factory on the confirm dialog, and others. Call sites like the one-click generation and publish checks in the speech options screen are hard to read. Callers should use the clearer helper names and keep their behaviour.

In SpeechOptionsFragment, two call sites depend on the unclear names. When ConfigBizHelper.needShowAIProtocolDialog() is true, the AI protocol confirm dialog is built with TipConfirmDialogFragment.newInstance3. It takes the protocol title, the protocol content and the "user not agree" label as localized strings. The publish path checks NetUtil.isNetworkAvailable; without a network it calls ToastUtils.showTextFlagged with the check-network text and false, then returns before showPublishDialog. I am moving this file to ToastUtils.showToast and to the matching factory newInstance11. The arguments stay the same, including the trailing false. I still need to confirm that newInstance11 takes the same argument list and builds the same dialog as the old factory. The numbering alone does not show this.

This is a sweep across the project, so the other showTextFlagged callers move as well. These include the point-exchange dialogs, the publish and PC-login copy-link toasts, the file move results and the web file activities. Other unclear names change along with them, such as the WeChat API accessor, the folder-loading calls and the bottom sheet setters. Leaving a single old call in place would probably break the build once the old name is gone. A test should check two things. With no network, the toast appears and the publish dialog does not open. When the protocol is still needed, the confirm dialog appears with the same title, content and decline strings.